The ValueConsumer callback method is named accept2, which tells a reader nothing about when it runs or what it receives. It should be renamed to describe that it handles a value pushed from live data, across every implementer, so listener code is easier to follow.

TaxiLiveRideListener overrides accept2, and the class comment explains it in those terms: mode 2 refreshes passenger details from cache, and any other mode handles route metrics. The name is opaque. It reads like a numbered variant of some accept method. Many classes implement the same callback, including InvoiceUrlHolder, FareEstimateHandler, RiskVisibilityListener and the CallbackDispatcher classes. That makes a consistent rename across all of them worthwhile. Renaming only this one class would break the override.

I'm renaming the method to onLiveDataValue in ValueConsumer and in every implementer. I also have to fix comments and javadoc that mention accept2, such as the one in this class and the ones in CallbackDispatcher2 and ChatMessageClickListener. Callers that invoke accept2 probably exist elsewhere and still need a look. Behavior does not change; the mode switch and the casts stay as they are. A test should confirm that mode 2 still refreshes from cache when a Map arrives through onLiveDataValue, and that other modes still reach the route metrics path.